The offset attributes of DrawableNearlyTextView use generic camelCase names such as drawableLeftOffset. These can clash with same-named attributes from other libraries or themes, and they do not match the project's resource naming. Rename them to drawable_left_offset, drawable_top_offset, drawable_right_offset and drawable_bottom_offset so layouts keep working without collisions.

Today the init block reads four dimension values from the DrawableNearlyTextView styleable: drawableLeftOffset, drawableTopOffset, drawableRightOffset and drawableBottomOffset. Each defaults to 0, and the TypedArray is recycled afterwards. Android attribute names share one namespace across the app and all its dependencies. Bare camelCase names like these probably risk a redefinition conflict at resource merge time, or they fall outside the snake_case convention used elsewhere. I keep the reading logic, the default of 0 and the recycle call exactly as they are. I only switch the four index references to the new snake_case attribute names.

The Kotlin side is small; the real work is in the declare-styleable. Its attr entries need renaming, or the R.styleable constants will not exist and the build fails. Every layout that sets these values through the app namespace also needs the new names, because an old name would be rejected. A test should inflate the view from XML with each new attribute set and check that each offset field gets the expected pixel size. It should also check that leaving an attribute out still gives 0.